The Google Play payment class and its Robolectric tests compare billing results and purchase states against bare numbers such as 0, 1 and 7. A reader has to know the billing library's numbering to tell which check means "OK", "purchased" or "already owned". The tests already use the library's named pending state in one place, so named and numeric forms sit side by side. I want every such check and test fixture to use the billing library's own named values. Behaviour must not change, and the code should be easier to read and review.

Right now `handlePurchase` treats a purchase as complete when `getPurchaseState()` equals 1. The consume callbacks and the purchase-history callback treat a result as successful when `getResponseCode()` equals 0. `GooglePayClassTest` mirrors this. Its `OK` and `OWNED` fixtures are built from 0 and 7, and most purchases and history records are built with state 1. Only the pending case uses `Purchase.PurchaseState.PENDING`. The logic works, but the meaning sits in the reader's memory rather than in the code, and the test reads unevenly.

I'll use `BillingClient.BillingResponseCode.OK`, `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` and `Purchase.PurchaseState.PURCHASED`. I won't declare private constants in the class. The library already names these values, and a local copy could quietly disagree with it. These are plain int constants with the values the literals had, so every comparison keeps evaluating the same way. While I'm in the test, I'll also split the long purchase list into one purchase per line so each state is easy to see.

I'm leaving the `BillingResult(6, "error")` fixtures as numbers on purpose. They stand for an arbitrary failure, and the expected Lua message "PayCall(F||6)" is built from that number. Renaming it would tie the assertion text to a constant's value for no gain. The asserted Lua call sequences stay exactly as they are. That is the point of the test here: it pins down that delivery, pending reporting, skipping acknowledged items, restoring owned items from history and failure reporting all behave as before. Other places in the project that compare against raw billing codes probably exist and still need a look, so the named form is applied only in this class and its test.